Iterating a Calendar range only stops when a stepped value exactly equals the last element, so a step that jumps over the end, or a range whose calendars differ in time zone or settings, never terminates. Iteration should stop at or before the last element, in either direction.

Today `next()` stops only when the current value equals `finalElement` under `Calendar.equals`. That method also compares time zone and other calendar settings, not only the instant. Each step also builds its successor with `Calendar.getInstance()` and copies only `timeInMillis`, so the successor takes the default zone and settings and drops the source's. A range in another zone therefore never matches, even at the same instant. A step that skips past the end never matches either. In both cases iteration runs forever, and the `NoSuchElementException` check is reached only inside the equality branch.

I'll check `hasNext` first and compare instants with `compareTo`. I'll clone `next` so the zone and settings carry over, and after each step set `hasNext` by step direction: at or before `finalElement` for a positive step, at or after it for a negative one. Each value is still a fresh object, so calendars already returned never change. Tests should cover a step that overshoots, a negative step, a non-default time zone, a call to `next()` after the end throwing, and earlier values staying unchanged. I also need to check how `hasNext` is set at construction.